The field annotation on our model classes is called `brivaRex_2`, a name that says nothing about what it does. Anyone reading `Info` or the other models cannot tell it marks a field's serialized name. Give it a descriptive name so the models read clearly.

In `Info`, every field is tagged with `@brivaRex_2("")`, imported from `DorreRel`. That covers `id`, `status` and `meta`, plus the nested `Meta` fields `title`, `count`, `owner` and `label`. The annotation takes a string value, which is probably the JSON key the field maps to. `AliasName` says that directly. I want a plain rename: same package, same single string argument. That way no field mapping changes and only the identifier differs. Adding a second annotation alongside the old one would leave two names for the same thing, so I'm not doing that.

Since the annotation is shared, every user has to be renamed together. That includes `Group`, `Envelope` and the `welraVio` classes that use the fully qualified `DorreRel.brivaRex_2`. Any reflection code that reads the annotation by class also needs a look. A test should confirm that serializing and deserializing `Info` still yields the same keys as before.